Screens built on the base activity get no help with their title bar. Each screen has to find the bar itself and wire its back button, and a screen that forgets is left with a back button that does nothing. Screens that build their views in code have no way to register their bar with the base class. Several screens, including Kotlin ones that read `mTitleBar`, refer to the bar and to its theme colour under names the base class does not provide. The base screen should find the title bar in its content, or take one built in code. Back should hide the keyboard and close the screen by default, and a screen should still be able to override that.

Today BaseActivity's onCreate sets the content from the layout id, calls initView(), and then runs the hook chain: initArgs, initViews, and so on, including the title bar hooks initTitle(), initTitleBar(), setupTitleBar() and initToolbar(). Those hooks take no arguments, and the base class knows nothing about the TitleBar widget. So every screen locates its own bar and sets its own back action. Screens that expect a bar accessor or a themed title colour on the base class cannot find one. The theme colour is only reachable through getThemeColor() and accentColor().

I want the base class to own a reference to the screen's bar. That reference is either one handed over with setTitleBar, or the view with id titleBar found in the content, looked up lazily in getTitleBar(). I cache it only when the lookup finds an actual TitleBar. A screen whose content is not set yet, or has no such view, just gets null, and a later call tries again. The wiring goes right after initView(), because at that point both layout-based and code-built content exist. The existing hooks all run after it, so a screen's initTitleBar() or setupTitleBar() can replace the back listener, as the javadoc and class doc will say. The default back action hides the keyboard and then calls finish(), which matches how screens close today.

For the wiring itself I use an overload, initTitleBar(TitleBar), rather than a separate helper object or a change to the no-arg hooks. That keeps the hook names screens already know. Screens that construct a bar in code can call setupTitleBar(bar) and get the same back behaviour, while setTitleBar alone just registers the bar without touching its listener. initTitleBar calls setTitleBar first, so whichever bar gets wired becomes the one getTitleBar returns. Passing null is tolerated: the bar reference is cleared and no listener is set.

Screens use several names for the same things. The bar is set as bindTitleBar and attachTitleBar, and read as titleBar() and getMTitleBar, the last so that Kotlin can read it as mTitleBar. The bar colour is read as titleBarTheme, titleBarStyle, themeStyle and titleColor. I add these as thin aliases over getTitleBar/setTitleBar and getThemeColor, so the behaviour stays in one place and there is nothing to drift apart. For code-built layouts I also expose a static titleBarFactory as a Function1 from Context to TitleBar, alongside the Kotlin TitleBarFactory object, so Java screens and ankoView-style builders make the bar the same way. This needs imports for R, TitleBar and Function1.

Edge cases to keep in mind. A bar created through the factory probably has no titleBar id. Such a screen has to hand it over explicitly, otherwise the automatic back wiring in onCreate will not see it. A screen that already sets its own back listener in an early hook keeps it, because the hooks run after the default. The existing screens that wire back themselves still need a look, to make sure nothing there depends on the old absence of a default.

A test should pin down a few things. Clicking the back button on a bar found in the content hides the keyboard and finishes the activity. A listener set later replaces that default. getTitleBar returns null when the content has no bar, and returns the handed-over bar after setTitleBar. The aliases return the same bar and the theme colour. The title bar test's note about the base screen's back button is where that coverage belongs.